The background worker that retries failed recording uploads no longer compiles. Several shared helpers and parameter types changed their signatures: the internet-availability check, the recording-directory lookup, and the upload-parameter field names. The worker still calls the old forms. It needs to build again against the current APIs and keep behaving as before: skip missing directories, delete a recording on success, and mark it FAILED on failure.

In UploadRecordingWorker, doWork checks connectivity and gets the failed recordings from the repository. For each one it resolves the recording's directory, and it only processes that directory if it exists on disk. uploadRecording builds UploadRecordingParams with a signed URL and a request body. The success callback deletes the repository entry and the directory and tracks analytics. The failure callback sets the state to State.FAILED. The worker calls these through the old shapes: an extension-style isInternetAvailable, a free getRecordingDirectory(filesDir, id), and param fields url, success and failure. UploadRecordingParams now declares signedUrl, requestBody, onSuccess and onFailure. Sibling callers such as MergeSegmentsService and UploadRecordingService now use isInternetAvailable(context) and filesDir.getRecordingDirectory(id). So the worker just needs to follow the same forms.

I'll match the sibling call sites exactly rather than add compatibility overloads, which would leave two ways to do the same thing. The logic stays the same. The nullable directory result still gets the let/exists guard. The repository still treats only status 200 as success, and any other code runs onFailure. A test should pin down three things. A 200 response deletes the directory and the record. A non-200 response sets the state to FAILED and leaves the files in place. A recording whose directory is missing is skipped. I should also check other callers of these helpers that I haven't touched yet.